The market-code helper class is named MarketUtils4. The name says nothing about what the class does, and the trailing number suggests one of several interchangeable copies. Trading screens, presenters and the router all call it to build full stock codes, check supported markets and resolve related currencies. The class should have a name that describes its purpose, market-code handling. Every caller should use that name, with no change in behaviour.

In this activity the helper is called in three places. bindStockInfo uses buildFullCode(stockCode, marketCode) to build the full code. It also calls isSupportedMarket: when that returns false, the now-price, bid/ask divider and bid/ask views are hidden and the quote holder is dropped. The empty-quotation setup calls getRelatedMarket(marketCode) to fill in the currency. The class name MarketUtils4 explains none of this, and it makes the class easy to confuse with other numbered utility classes in the same package.

I'm renaming the class to MarketCodeUtils. The other option is a new class that forwards to the old one, but that would leave two names for the same thing. A plain rename also keeps every method signature, so buildFullCode, isSupportedMarket, getRelatedMarket, isHongKongMarket, isUsMarket, matchesMarketFilter, stripMarketPrefix and getMarketByCode keep their names and argument order. Argument order matters here: buildFullCode takes the stock code first and the market code second, and every call site has to stay that way. Apart from the class itself, the import in this file changes, along with the call sites in HoldStockPresenter, TodayOrderPresenter and BTradeAgentProvier. Other callers probably exist and still need a search of the whole project, because one stale import would break the build.

Behaviour should not change. Existing tests of the helper only need the new name. A test should pin down that buildFullCode with the same inputs gives the same result under the new name. It should also check that an unsupported market still makes bindStockInfo hide the quote views.